A server's settings screen has no way to reach its bots. Admins cannot see which bots are in the server, and cannot choose where a bot responds or which of its commands work. The settings need a Bots entry that opens the server's bot list and, from it, each bot's settings.

Today ServerSettingsScreen lists the server's name, the optional page section, Audit log, Webhooks and the rest. Nothing there leads to the bot list or bot settings screens. The screen already takes a `page` string, so I keep a local `shownPage` seeded from it and keyed on `page` with `remember(page)`. That way a new incoming page resets it. When it is "bots" or starts with "bot:", the screen hands off to the bot page composable and returns early. The Bots row sets "bots". Going back from a single bot returns to "bots", and going back from the list clears it to null, which shows the settings again. A separate nav route per bot is the other option, but I avoid it so I don't have to touch the navigation graph.

The bot page works out the member's permissions itself. The test should go from home through the server, Settings, Bots and the bot. It should pick one channel and one command, save, and check what the server stored. The channel rows are made fully toggleable so that tapping "#dice" ticks it.